The fuel receipt photo capture screen does not compile against the current camera fragment and AndroidX APIs. Its result contract extends an unclear `IntentResultContract` type, and it calls camera members that no longer exist. Users need this screen to photograph fuel receipts with the rear camera, so it has to build and behave as it did before.

Right now `FuelReceiptsPhotoCaptureActivity` sets `cameraFragment.frontFacing = false` and registers its callback through `setPhotoTakenCallbackFunction(::photoCaptured)`. Its nested `ResultContract` extends `IntentResultContract<Uri?, ResultData>`, which is imported from `unnamed`. `CameraXCameraFragment` and `PhotoCaptureInterface` now expose `setFrontFacing`, `setSnapshotCallback`, `takePhoto` and `hideSnapshot`, and `DLPhotoCaptureActivity` is moving to those names in the same effort. This activity has to follow.

I plan to call `setFrontFacing(false)` so the rear camera stays selected, and `setSnapshotCallback(::photoCaptured)`. I will base the contract on AndroidX `ActivityResultContract`, because `FuelReceiptsFragment` is also moving to the AndroidX result APIs. The `createIntent` override keeps its signature, and `parseResult` probably does too, but I still need to check that the override shape matches. I am not touching the behaviour noted in the comment, where `photoCaptured` reports RESULT_OK without writing anything when no EXTRA_OUTPUT is given. A test should confirm that the rear camera is selected, that a capture reaches `photoCaptured`, and that the contract's intent carries the output Uri.